On the nominee declaration failure screen, the image that retries the nominee declaration should only start one declaration per deliberate tap. Rapid repeated taps should not fire several requests. The screen should also handle clicks the same way as other screens that already debounce taps.

In `NomineeDeclareFailureActivity`, `requireBinding.imageOne` has an anonymous `OnViewClickListener`, and its `onViewClick` calls `declareNominee()`. Elsewhere in the project, some row clicks already go through the shared `DebouncedClickListener` and override `onDebouncedClick`, for example the position rows outside edit mode and the market mover rows. Retrying a nominee declaration is a network action, so I want this tap to follow that same convention. I have not checked whether `OnViewClickListener` does any throttling itself. Even so, one debounced click type across screens is easier to reason about than a second base class.

The swap is small. I replace the import, extend `DebouncedClickListener`, and override `onDebouncedClick(view: View?)`, whose body still just calls `declareNominee()`. I keep the nullable `View?` parameter, which the market mover adapter also uses. I still need to search the project for other users of `OnViewClickListener` before deciding whether that class can go. A test should check two things: two taps in quick succession call `declareNominee` once, and a later tap after the debounce window triggers it again.